The GraphQL query classes import Apollo's Operation type under the alias onBackPressed. Every Variables, EMPTY_VARIABLES and Data reference in them therefore reads like an Android activity callback rather than the Apollo API. This misleads anyone reading or searching the code. Operation should be referred to by its real name in this query class and in the other generated query classes. Behaviour, the query text and the serialized variables must stay exactly as they are.

In this file, GetMappedChatOfContestQuery declares its Query type parameter as onBackPressed.Variables. It builds its @Transient variables object from onBackPressed.Variables, returns that type from variables(), and has Data implement onBackPressed.Data. All of these resolve to com.apollographql.apollo.api.Operation, so the alias changes only the name, not behaviour. It makes the query look tied to Android back-navigation. I plan to drop the alias on that import and use Operation directly. No other import in the file already brings in a symbol called Operation, so nothing clashes.

I could also clean up the other odd aliases, such as OperationName as onRetainNonConfigurationInstance and the okio aliases, but I'm keeping this change to Operation. That keeps it small and easy to review, and those names can be handled separately. The same rename has to happen in every query class that uses the alias: FetchUserLangQuery, MessageRequestCountQuery, FetchReactionsQuery, GlRanksQuery, FetchWalletListQuery, and probably others. In the no-variable queries, EMPTY_VARIABLES also moves to Operation.EMPTY_VARIABLES. Any leftover onBackPressed reference in a file whose import has changed will fail to compile, so a project-wide search for the alias is worth doing. No runtime behaviour should change. A simple test would check that variables().valueMap() still maps contestId to the constructor value, and that equality and hashing still depend only on contestId.